The view code across the app's fragments, adapters and activities is full of explicit casts on every findViewById lookup, plus a raw RequestBuilder cast around a Glide thumbnail load. These casts are redundant with the current SDK and Glide APIs. They produce redundant-cast and raw-type warnings, they keep imports alive that nothing else needs, and they make already repetitive dialog and view-holder setup harder to read. I want these warnings gone and the code tidier, with no change at all to how the hidden-videos screen, the dialogs or the thumbnails behave.

In the hidden-videos fragment, every view lookup is written as a cast around findViewById. The RecyclerView is cast to MyRecyclerView. The TextViews and ImageView in the unhide and delete dialogs are cast one by one, and so are the five fields in the adapter's ViewHolder. The thumbnail load wraps the Glide chain up to placeholder in a cast to raw RequestBuilder and then calls into on the result. None of these casts changes which type the compiler sees in a useful way, so the IDE flags them, and the raw RequestBuilder also raises an unchecked-call warning on into.

The cause is that findViewById is generic in its return type with the SDK the project builds against. When the call sits on the right side of an assignment or in an argument position, the compiler infers the target type and inserts the checked cast itself. For Glide, placeholder already returns the typed RequestBuilder, so the outer cast only throws away the type parameter. Once that cast goes, the RequestBuilder import in this file has no other use and should go with it.

I'll drop the casts only where a target type drives inference. That covers the field assignments, the local variable declarations and the Glide chain. I won't try a broader refactor such as view binding, even though the heavy repetition in the dialog setup suggests it. That would touch layouts and build configuration, while this task is meant to change nothing at runtime. The same mechanical cleanup applies to the other screens that repeat the pattern: the videos list and folders fragments' details and delete dialogs, the apps adapter's ViewHolder, and the first activity's field lookups. In that activity, the banner container passed to Ads.bannerLoad loses its LinearLayout cast, which probably leaves the LinearLayout import unused there. I still need to confirm that bannerLoad's parameter type lets the argument infer cleanly.

The main edge case is a lookup that is used directly as a receiver, with no assignment or argument around it. Examples are setting text on the dialog title or setting the image resource on the unhide icon. There is no target type to infer from there, so without the cast the call would resolve against View and fail to compile. Those casts stay as they are. The other point is runtime behaviour. Because the compiler still emits a checkcast at the assignment, a layout that holds the wrong widget type would fail the same way as before, so nothing gets looser. The same holds for MyRecyclerView, because the rvVideos field's declared type still drives the cast.

For Glide, I need to make sure the chained call still ends in into on a typed builder. I also need to check that the placeholder and thumbnail path stays the same: loading video.getData() into iv_video_thumb with default_video as the placeholder. Nothing about selection state, the dialog setup or the list ordering in getData changes.

There is no logic to unit test here. The guarantee comes from the build compiling cleanly with the redundant-cast and unchecked warnings gone in the touched files. After that, a quick pass through the app covers the rest: open the hidden list and confirm thumbnails still appear. Trigger unhide and delete on a selection and confirm the dialog title, message, icon and both buttons still show up and work. Open the single and multiple details dialogs in the videos and folders screens. Check that the banner still loads on the first screen.